The hand-written theme serializers and the style data classes still use the old responsive dimension type and throw `UnknownFieldException`. This blocks moving the theme data to the single `Dimension` type that the styles loader now registers for spacing references. Button colour properties should accept a stroke width given as a spacing reference and resolve it like every other style dimension. An unexpected element index should still fail with a serialization error. Until the types match, these styles cannot build or cannot be decoded at runtime.

`ButtonColorProperties` declares `strokeWidth` as `ResponsiveDimension?`. `ButtonColorPropertiesSerializer` builds its `dimension` field as a `ContextualSerializer` keyed on `ResponsiveDimension::class`. A contextual serializer is looked up by class in the `SerializersModule`. If the styles loader registers `SpacingSerializer(spacing)` under `Dimension::class`, the lookup under the old class finds nothing, and decoding probably fails once it reaches the stroke width. So the property type, the local `strokeWidth` variable in `deserialize`, and the contextual serializer's class all have to move to `Dimension` together. Half-migrating one class would leave the same mismatch.

The `else` branch of the index loop currently throws `UnknownFieldException(i)`. That class is probably not part of kotlinx.serialization's public API, so I replace it with a plain `SerializationException("An unknown field for index $i")`. Callers that catch `SerializationException` still catch it. The sequential path and the per-index branches 0 to 4 stay as they are, so only the types change and the wire format does not.

`ButtonSizeSerializer` follows the same pattern and needs the same two edits. So do the generated-serializer classes that use `@Contextual ResponsiveDimension?`, such as `WallStyle`, `TextFormAttributes` and `CalloutBackgroundColorProperties`. The body of `strokeWidthPx` still needs a look: it probably calls a resolve method on the dimension, which may now be `resolveDp` as in `BannerAttributes`. I also want to confirm nothing else still imports `ResponsiveDimension`. A test should decode a button colour style through the loader's `Json` with a spacing reference for the stroke width, then check the resolved pixels. A second case should omit the stroke width, then check that the property is null and `strokeWidthPx` returns 0.